The signature screen's helper listeners have generic or numbered names, such as CopyOnLongClickListener2 and BackButtonListener. Similar screens use near-duplicates like BackClickListener and BackClickListener2. This makes it hard to tell which screen owns which handler. Each listener should have a name that states its screen and purpose, with no change in behaviour.

SignatureInfoFragment attaches a CopyOnLongClickListener2 to each row value view. On a long press it copies the row value to the clipboard, using the row label as the clip label. On resume, the fragment installs a BackButtonListener as the toolbar navigation handler. Before that, it checks whether the current handler is already a BackButtonListener, so that a pause without a stop does not overwrite savedBackListener with its own handler. The names tell me nothing about ownership. PackageDetailFragment and AppInfoFragment have their own BackClickListener2 and BackClickListener, and the three are easy to confuse.

I rename the classes to SignatureRowCopyListener and SignatureInfoBackListener. The usages follow, including the instanceof guard. That guard has to match the new class exactly, or onStop would restore the wrong listener. I rename the other fragments' listeners the same way. I keep the classes separate rather than merging them into one shared back listener, because each instanceof check should recognise only its own screen's handler. A test should check that pausing and resuming still leaves savedBackListener as the activity's original handler.